After a successful token exchange, the email registration form only handles one outcome: when the user is flagged invalid it offers login, and otherwise it does nothing. New users are never sent on to finish registration, there is no loading indicator while the profile is checked, and failures give no retry. The form should route users correctly and recover from errors. The view model also needs to compile against the current email-pattern, token and session-token types.

Today `handleTokens` launches a coroutine in `viewModelScope` and calls `userRepository.executeAndReact`. It emits `ContinueLogin` for an invalid user and ignores the valid case, so a brand-new user gets no state at all. `CheckUserStatusAction` already covers the full decision. It emits `Loading`, fetches the profile, and returns `ContinueRegistration`, requiring personal details only when first name, last name and date of birth are all null or empty. An existing user gets `ContinueLogin`, or is signed in with `saveSession` and returned to `Idle` when `forceNavigate` is true. Network and unknown errors get retry builders. I'll have `handleTokens` launch that action with `this`, the tokens and the SMS flag, rather than extend the callback-style call, which would only duplicate the branching.

The action's retry lambdas call `viewModel.handleTokens(response, forceNavigate)`, so `handleTokens` can't stay private. The action also reads `events`, `userRepository`, `authenticationService` and the error builders on the view model, and their visibility still needs a look. Each retry launches a fresh coroutine, so `getTokens` never waits on it. `getTokens` now takes the raw value, so I'll pass `sessionToken.value`. `EmailPatterns` becomes an alias for `android.util.Patterns`. Tests should check that `Loading` is emitted first and that each profile result maps to the expected state. They should cover the SMS-verified existing user who gets `saveSession` and `Idle`, and check that retry reruns the profile check.